The fields and constructor parameters of PairingCallback have misleading names. `name` actually holds the address that pairing connects to, `url` is the base address used for the "url:" id fallback, and `clientName` is passed as the last argument of connectToDesktop. Anyone reading the success path can easily assume the wrong value goes where. The wanted result is that every field is named for what it holds, with no change in behaviour, so the pairing flow can be followed and maintained safely.

PairingCallback is built with a client, three strings, a session, an optional nearby desktop and a result callback. On success it takes the desktop id from the session. If that is null, it falls back to the nearby desktop's id, and if that is also null, to "url:" joined with the `url` field. It then calls connectToDesktop with `name`, the token, the id, the desktop name and `clientName`, and only after that hands the token to the callback. The names `name` and `clientName` don't match how they are used. The first is the address to connect to, and the last argument is probably a fingerprint for the desktop, though I should check that against connectToDesktop's parameter. I plan to call them `pairAddress`, `baseAddress` and `fingerprint`.

This is only a rename. I keep the constructor's argument order exactly as it is, so callers keep passing values in the same positions and no call sites move. Reordering the arguments to group the addresses would be tidier, but every construction site would then risk silently swapping two strings, since they share a type. The id comment gets updated to say "base address". The null-only fallback stays as it is, so a blank session id is still kept as-is. Connecting before the callback is invoked also stays as it is.

Related helpers such as ClientTask, RetryOnErrorAction and TorchToggleTask get the same kind of naming cleanup at the same time. Since behaviour doesn't change, a test should construct the callback with distinct strings and check three things: the first string reaches connectToDesktop as the address, the second string is used in the "url:" fallback when neither the session nor the desktop provides an id, and the third string is passed as connectToDesktop's last argument.